In the performance detail screen, the private method that sets up the status bar is called `initTraceInfo`. That name suggests tracing or analytics, so anyone reading `onCreate` or the later status-bar color logic is misled about what happens there. The method should carry a name that says it handles status-bar flags and layout. Behaviour must stay exactly as it is.

In `PerformanceDetailActivity`, `onCreate` calls `initTraceInfo()` right after `super.onCreate`, before the fragment is added. The method's Javadoc says it handles the status bar's color and layout. It adds `FLAG_TRANSLUCENT_STATUS` and, on API 21 and up, clears it again so the bar draws under a full-screen layout. Nothing in it relates to tracing. The name seems to have been reused loosely: `MessageActivity` has its own `initTraceInfo` that loads messages, and several fragments use `initViews` for click handlers. Sibling edits are renaming those to `loadMessages`, `showMonthPicker` and `scrollToTop`, and `MemberDetailActivity` gets the same status-bar rename.

I'll rename the method to `setupStatusBar` to match `MemberDetailActivity`, so the two activities stay parallel. The call site in `onCreate` has to change. So does the comment in the SDK-version branch, which refers to the layout flags set in `initTraceInfo` and would otherwise point at a name that no longer exists. The method is private, so no other callers should break; a compile confirms that. A test only needs to pin down that the window flags and system UI visibility after `onCreate` are unchanged.